The client tests have two problems. First, they don't cover two behaviours we rely on. Nothing checks that server push notices sent by broadcast reach the app's notifier listener, with log-upload requests kept separate from other actions and out-of-date notices thrown away. The probe test only checks TCP connect and HTTP, not ping or DNS. Second, the waits are tuned to a fast machine. On a loaded CI runner, waits of about five seconds run out before the work finishes, and the tests fail even though nothing is broken. The suite should cover these paths and stay stable on slow machines.

The shared `await` helper in KwaiLinkTest loops 100 times. Each pass idles the main looper and then polls the queue for 50 ms, so a test gives up after roughly five seconds. The sibling tests use the same budget: `ElasticExecutorTest` awaits its latches for 5 seconds, and `LogChannelTest` polls its batches for 5 seconds with hand-rolled sleep loops. On a busy runner, background threads and broadcast delivery can take longer than that. The failures then come from the harness, not from the code under test. I'll raise the helper to 400 passes, about twenty seconds. A passing test still returns as soon as its value arrives, so the only cost is a slower failure. The other two test files should move to the same twenty-second ceiling. For `LogChannelTest`, a small wait-until helper replaces the duplicated sleep loops.

In `LogChannelTest` there is one ordering point. The test currently creates the `LogResponse` inside the shared `answer` slot and then sets its policy there. The upload thread could read that slot between the two steps and see a response with no policy yet. I'll build the DISCARD response fully first and store it in the slot in one step.

For the notifier, I want a test that drives the real receiver path instead of calling the router directly. It sends broadcasts with the push-notifier action, scoped to the app's own package, with `extra_act_time` and `extra_data` set. It installs a listener on `PushNotifierRouter` that records the two callbacks differently. `onUploadLog` records "upload" plus the extra, and `onOtherPushNotifierData` records the action plus the extra. That confirms an `uploadLog` action is split off from the rest.

The stale case is the part I need to be careful about. The test sends three notices in order: an `uploadLog` stamped a second before `SystemClock.elapsedRealtime()`, the same `uploadLog` stamped now, and a `kick` stamped now. I still need to check the exact rule the receiver uses to call a notice stale. The test only has to pin down that the older notice is dropped and the current ones go through. Because intents are handled in order, the assertions can be strict. The first value must be "upload today" and the second must be "kick device2". If the stale notice leaked through, the second value would be another "upload today" and the test would fail. So the order itself proves the drop, with no need to wait for an absence.

For the probe, the target already points at a local socket and a local HTTP server. I'll add a `domain` of "localhost" and pass a `ProbePingInfo` asking for a count of 2 with a 2000 ms timeout. I'll also pass a default `ProbeDNSInfo`, so the worker runs all four checks and reports one combined result. The assertions check that the ping result reports a count of 2 and a success count of 2, and that DNS succeeded, alongside the existing connect and HTTP checks. Pinging and resolving the loopback host should work without network access, but that depends on how the worker pings under Robolectric, which I need to confirm. The result poll keeps its fifteen-second limit, which should cover the extra steps. I'll also update the doc comment so it describes the four checks.

None of this changes production code. The point of the work is coverage plus fewer false failures. The new assertions should fail only when routing, staleness filtering, or a probe step is actually wrong.